On the token record screen, scrolling to the bottom loads the next page of records. If that load fails, whether from a network error or a reply that is not a good result, the toast appears. The screen still counts the failed page as loaded. When the user pulls up again, it asks for the page after it, so a whole page of records is skipped and never shown. A failed page should be asked for again on the next load-more, so the list stays complete. A test should pin this behaviour down.

In MyTKDetailActivity, pageNum goes up before each load-more request. Neither callback undoes that when the request goes wrong. In onFailure it only shows the net_error toast. In onResponse, a body that is missing or has a code other than 200 leaves pageNum where it is, the login branch included. So a failed load of page 2 leaves the counter at 2, and the next pull asks for page 3. The fix is to step pageNum back by one in onFailure, and in onResponse when the body is null or its code is not 200. I do the same in both request paths, because they are written in parallel. I could instead move the increment so it only happens after a success. But the request is built from the counter that has already gone up, so rolling it back on failure is the smaller change. The case where the code means a login is needed also gets rolled back. That seems right, since that page was never shown either.

For the test, I reply with a first page that says there are 3 pages, then wait for its record to show. Next I have the backend return something that cannot be parsed, which goes down the failure path, and trigger autoLoadMore. I wait for a toast to be sure the failure was handled. Then I restore the good page and trigger load-more again. autoLoadMore can refuse while the layout is still finishing, so I retry it until it returns true.

After three requests to myPriTkRecord, the last one must ask for pageNum=2 with pageSize=10 and not page 3. That pins down the bug itself: the page after a failed load is the same page, not the next one.